When a club creator opens their club's info screen, the list of pending join applications should show each applicant's remark as written, minus any emoji. Today we have no check that an emoji typed into a remark (for example "想学声乐" followed by a smiley) is stripped before it is shown in that list, rather than appearing as a garbled glyph or being kept. We want a regression test that pins this behaviour down from the creator's view, so a future change to the application list cannot quietly bring it back.

The existing JoinClubTest cases drive the join flow through the app's screens against the in-process server database: a member applies and the info screen then shows the member count and the applicant's name. Nothing yet covers how the creator sees an application's remark. The remark is free text and can hold emoji as surrogate pairs. The expected display is the text with the emoji removed, and this test should lock that in.

I'll seed the application directly into the clubApplies table for APPLICANT in CLUB, with status 0 and a remark ending in the U+1F600 smiley, written as the escaped surrogate pair \uD83D\uDE00. Going through the applicant's UI would only add steps that don't matter here. Then I log in as CREATOR, open the GROUP tab, and launch ClubHomeFragment for the club with its name taken from the clubs table. The last launch argument is 2, which I expect is the creator role, though that still needs a look. I follow the started screen to the ClubInfoFragment. Because the row is inserted rather than produced by the app, I remove it in a finally block by its id. This assumes insert fills in the id on the JSONObject, which I should confirm in Db. The cleanup keeps other tests in the class, which count applications or members, unaffected.

For the assertions I scope everything to the yi_club_apply_list view. First I wait for the applicant's name, so the list is known to have loaded. Then I compare the yi_club_apply_info TextView with the exact string "想学声乐" using assertEquals. A contains check would still pass if the emoji stayed in, and it would miss stray whitespace or leftover half surrogates. With only one seeded application, findViewById lands on the right row. This needs imports for View, TextView and ClubHomeFragment.